Picking a text colour on the edit-calendar screen should work end to end. The adapter's selection should follow the pick, saving should become enabled, the preview should redraw, and the result label should show the chosen colour's name. Today the colour-selected action does not line up with the fragment it drives.

ColorIndexSelectedAction sets colorMode on the fragment's colorAdapter and calls closeScreen on the listener. It then writes listColorWheelPicker[colorIndex] into binding3.colorWheelText. None of this matches the fragment as it stands. binding and listColorWheelPicker are private there, so this separate class cannot reach them. The binding is the generated ActivityEditCalendarBinding, and I expect its result label to be tvTextColorResult. The adapter's field is probably mode. closeScreen never closed anything: it enables the save action, clears name focus and redraws the preview.

I'm renaming closeScreen to onColorChanged and documenting it. I'm making binding and listColorWheelPicker public, and I'm updating AdapterClickListener's call too. Other callers of closeScreen still need a look. I'm keeping the existing behaviour that the text updates even when colorAdapter is null, and that colorIndex must be a valid index. A test should check three things: mode equals the index, saving is enabled, and the label shows the picked name. The label should also update when the adapter is null.